The purchase-plan repository reads its form fields in two ways. Customer name and the three nominee fields go through a short accessor named `f()`. Mobile number, email, address, pincode and city use `getValue()`. Anyone reading the mutation builders, the log line or the preference-saving code has to stop and check whether `f()` does something different before trusting the payload. These are the fields in the subscription mutations, the resend-OTP call and the stored member and nominee details. Each of them should be read through the same plainly named accessor, with no change to what is sent or stored.

Today the repository builds the saveSubscription mutations, the nominee mutation, a debug log line and several AppPreferences writes from PopFormState and PopResidencyState. Most fields are read with `getValue()`. `customerName`, `nomineeName`, `nomineeMobileNumber` and `nomineeRelationship` are read with `f()`, and so is `region` in the log line. The name `f()` says nothing about what it does. That makes it easy to suspect it returns something other than the field's current value, perhaps a formatted or trimmed form.

I believe `f()` and `getValue()` on these fields are the same read. The sibling fields on the same state objects are read with `getValue()`, and their results go into the same `escapeGraphQlString` calls. Before I rely on that, I still need to check the field type, to confirm `f()` has no side effect or transformation. The companion work in EmiViewModel follows the same pattern: `detailMap.f()` becomes `getValue()`, `q(...)` becomes `setValue(...)`, and `pincodeField.u(...)` becomes `set(...)`. That points to a project-wide move away from these unclear names.

The fix is to read the customer name and nominee fields with `getValue()`, as the other fields are read. I could add a small helper or extension that reads and escapes a field in one call, since nearly every mutation line has that shape. But that would add a new concept while the goal is to remove an unclear one. The escaping rules, the newline-to-space handling for the address and the pincode parsing should stay exactly as they are. None of that is part of this task.

The `region` read in the log line stays as `f()` for now. It may sit on a different type, or it may need its own pass. I'll look at its declaration rather than assume it matches. Leaving it alone at least does not change behaviour.

On edge cases, `getValue()` is nullable, and that is already handled. `escapeGraphQlString` takes the nullable results of `emailId.getValue()` and `address.getValue()?.replace(...)`. The preference setters take `mobileNumber.getValue()` and `pincode.getValue()`. So the name and nominee values should type-check the same way, and if `f()` was also nullable nothing changes. The pincode path in the log line and mutation still calls `Integer.valueOf` on the value, or on `"-1"` when it is null. I am not touching that. Other callers of `f()` on these field types elsewhere in the project probably need the same rename. That depends on whether `f()` itself is being removed, which I'll check.

A test should fix the output of the builders. With a form state holding a known name, email, mobile, multi-line address, pincode and city, the contact mutation should contain the escaped customer name, the address with its newlines turned into spaces, and the integer pincode. The nominee mutation should contain the nominee name, mobile and relationship values verbatim after escaping, together with the fixed nationality and country code. `saveContactFormData` and `saveNomineeFormData` should store the same strings the user typed. `sendContactDetails` should pass the name, email and mobile in that order.